The favourites page publishes its loaded list and view state (content visibility, loading, refreshing, error message and title) through an unclearly named setter that probably only works when called on the main thread. The page's result handling can probably run off the main thread, where those updates may fail. Publishing from this handler should work from any thread, matching the other list screens.

FavouritePageHandler takes the page response, hides the content view, merges the favourites (clearing first on refresh), and, if the list ends up empty, sets loading and refreshing off and fills errorMessage and errorTitle. Because the generic "Genric" message contains neither "403" nor "404", that branch always shows the no-items text with a null title. Finally it clears loading and publishes favouriteItems. Every one of these writes goes through `m`, whose name is unclear. I suspect it is a main-thread-only setter, and this handler is probably reached from a background callback. The sibling view models and handlers are being moved to `postValue` in the same sweep, so I use the same call here rather than wrapping the handler in a main-thread dispatch.

`postValue` defers delivery and coalesces values posted before the main thread runs. So contentVisibility set to GONE twice, or loading set to false twice, reaches observers once with the same final value, which is harmless. Any remaining `m` calls elsewhere that touch the same LiveData could now land before a pending post, so ordering there still needs a look. A test should call the handler from a background thread with an empty and a non-empty page. It should confirm nothing throws, favouriteItems holds the merged list, loading ends false, and the empty case yields the no-items message with a null title.